The godan verb test asks for more than its name promises. Beside the row-of-the-last-kana behaviour, it asserts extra polite and prohibitive forms for 書く, and it has separate one-line checks for 死ぬ, 遊ぶ and 読む that all test the same ん sound change. The test should stay small, cover each sound-change group once, and fail only when godan conjugation itself breaks.

Right now godanVerbsConjugateOnTheRowOfTheirLastKana checks 書く across fourteen forms. That includes ません形, ました形 and 禁止形, which only build on forms already asserted, such as ます形 and the dictionary form. For the ん onbin it has three lines: 死ぬ for て形, 遊ぶ for た形, and 読む for て形 plus 可能形. I want one representative of that group, 読む, asserting both て形=読んで and た形=読んだ. That still proves the voiced だ appears in the past form, which is what the 遊ぶ line was there for. The 可能形 on 読む adds nothing, because 書ける already covers the e-row potential. I am dropping the three derived 書く forms so the test stays about row selection.

The other lines for 買う, 泳ぐ, 話す, 待つ, 帰る, 行く and ある stay as they are. 行く and ある are the irregular edge cases and must keep their checks. I still need to look at whether ません形, ました形 and 禁止形 are asserted anywhere else, so this does not leave them with no coverage. Separately, page() in WordDetailsTest looks up a ViewPager only to name it in the assertion message. I am removing that lookup and keeping the message plain.